Robolectric tests that share the test host see stale database state. The app's database instance is cached and outlives the application object of a single test, so later tests reuse a connection from an earlier one. Each test should start with a fresh database, the way a new process would.

Today AppHost.prepare() touches the server, gets the Robolectric application, and builds and creates every content provider declared in the package. Nothing resets the database. AppDatabase apparently hands out a cached singleton through getInstance, so when Robolectric creates a new application for the next test, the old instance, tied to the previous test's app and files, is still there. In a real app a process restart would clear that cache. Tests have no such restart. This reset belongs in prepare() because every test already goes through it before the providers are created. The providers probably open the database too, so the reset has to come before that loop.

I'll call AppDatabase.getInstance(app).cleanUp() at that point. I still need to check what cleanUp actually does. It should close the instance and drop the cached reference, so the next getInstance builds a new one against the current app. If it only wipes rows and keeps the stale instance, the fix is not enough. Calling getInstance on a cold cache builds an instance only to throw it away, which costs a little but does no harm. A test should open the database in one test, write to it, then check in a later test that the data and the instance are not carried over.